Wallet recharge results are handled wrongly when the server answers with an error status. The recharge callback gets whatever body Retrofit returns, without looking at whether the response succeeded. Error answers should be reported to the caller as null, the same way network failures are. This should match how the payment-methods lookup already behaves.

Today `rechargeWallet` in `TopUpWalletRepository` enqueues the call with an inline Retrofit `Callback` and passes `response.body()` straight to `onResult`. It never checks `response.isSuccessful`. `PaymentMethodsRepository.fetchPaymentMethods` does check it, and `NativeOTPActivity.verify` has the same unchecked pattern as the recharge. Three hand-written callbacks have drifted apart. That is the real cause, so fixing only the recharge copy would leave the OTP path inconsistent.

Rather than patch each anonymous object, I'll put one generic extension on `Call<T>` next to `PaymentsNetwork` that enqueues and hands back the body only when the response is successful, and null otherwise or on failure. Then I'll switch the recharge repository, the payment-methods repository and the OTP activity to it and drop their retrofit Call/Callback/Response imports. One edge case: a successful response with an empty body still yields null, which callers already have to handle. A test should pin that a non-2xx recharge response gives null to `onResult`, that a 2xx response passes its parsed body through, and that a transport failure gives null.